Our routines end their labels with the literal -1. They store it in _Sys_ReturnTo and often return it as well. That value is meant to be the "no label to continue at" sentinel, which the runtime already names LABEL_NULL, and several comments say the two are equal. Because the magic number is repeated across many classes, the intent is easy to misread, and the code would quietly break if the sentinel ever changed. I want every normal end-of-routine to use the named sentinel instead of -1, with no change in behaviour.

In this class each label method (the entry routine, lbl_INIT, lbl_CHECK_CATEGORY, lbl_CHECK_CUSTOMER) ends its normal path by setting _Sys_ReturnTo to -1 and returning -1. The same methods already compare against LABEL_NULL and LABEL_EXIT elsewhere. For example, "if(_Sys_PostGlobus != LABEL_NULL) return _Sys_PostGlobus" uses the named constant on one line and a raw number a few lines later. Comments in sibling classes say that -1 is LABEL_NULL and that invoke() hands a non-positive result to check() rather than CB(). So the literal is just an unnamed copy of the sentinel.

The fix I'm going with is to replace each -1 with LABEL_NULL, both in the assignment to _Sys_ReturnTo and in the return. I don't want to add a local constant or a helper such as an endRoutine() method. LABEL_NULL already exists in the base runtime, it is what the surrounding checks use, and a pure substitution keeps each change trivially reviewable across many files. Early returns of LABEL_EXIT after a subroutine call stay exactly as they are. Only the normal-end paths inside the category checks and at the end of each label change.

The same substitution applies across the other routine classes, including local initialisers such as "int _Sys_ReturnTo = -1" in GOSUB helpers. Some comments there still mention -1 and should probably be reworded to refer to LABEL_NULL, though that is cosmetic. Behaviour is unchanged only if LABEL_NULL really equals -1, so I'll confirm its definition in jRunTime. A useful test asserts that LABEL_NULL is -1 and that a label's normal end still leads invoke() to check() rather than CB().